When an ad slot configuration is duplicated, the copy loses its ad mode while other settings such as load mode and group name carry over. Copies should keep the same ad mode as the source, so a duplicated slot shows ads the same way as the slot it came from.

The class has two places that build a new AdSlotConfig from the current one. One is a straight field-by-field copy. The other does the same but records a step in a list with ListUtils.add and StringHelper.getString between assignments. Both copy showCount, extraInfo, loadMode, groupName, reservedMode, reservedType and more, but neither sets adMode. The copy is therefore left with whatever adMode defaults to, probably null or zero. That silently changes behaviour for any caller that duplicates a slot and then reads adMode.

The fix is to set adSlotConfig.adMode = adMode in both paths, right before groupName, matching the order the other fields follow. A shared copy helper might look cleaner, but the second path's step logging is interleaved with the assignments. I'll keep both paths and add the line to each. If adMode is a mutable object and not a primitive or enum, the copy would share the reference, so its type still needs a look. A test should copy a config with a non-default adMode through each path and assert the copy's adMode matches the original.